If I tap Send on an empty reply, the app correctly refuses it, but then a real reply typed right after is held back as if one had just been sent. Pacing should start only once the server actually accepts a post or reply. Also, a user banned from posting should be stopped at a row's reply button with a clear message.

Right now `tryAcquire` in both `SendRateLimiter` and `PendingReplyStore` stamps `lastSent` as soon as it approves a send. Any send that fails afterwards, such as an empty reply rejected with "Write something before replying", still counts against the interval and blocks the next real attempt. The fix is to make `tryAcquire` only check the time, with a shared `isPaced(last, interval)` helper. `lastSent` is stamped when the server takes the item: `PendingReplyStore.save(ReplyContent)` for replies, and `SendRateLimiter.onSent()` for posts. `onSent` is called from `SendRateLimiter.save(GlobalPostContent)` and also from `PendingPostStore.addSentPost`, so a post in either forum is paced by one clock. I'm not moving the stamp to the call sites, because every refusal path would have to remember to skip it.

One test posts, taps Send with no text, checks the toast, types "A real reply", sends, and expects one reply back on the detail screen. The other sets the user's `ForbidUntil` to -1, logs in again, and taps the row's `replyView`. It expects to stay on the detail screen with "You are banned from posting". That check probably lives in the detail adapter and still needs a look.